The payload registration code in UiProto is hard to read and partly misleading. The variable holding the serverbound configuration registry is named as if it were clientbound, and the others have cryptic short names. The Card, Names and Guide codecs also repeat their size caps as bare numbers in both the writer and the reader, so the two sides can drift apart. I want the code to name things for what they are and keep each cap defined in one place, with no change to the wire format or to any limit.

The register method fetches four registries from PayloadTypeRegistry and stores them in local variables named n, s2c, tp and tc. The names do not match their contents. n is the clientbound configuration registry. s2c is the serverbound configuration registry, which is the opposite direction to what its name says. tp and tc only hint at "play". The comment above Hello says it is registered for serverbound configuration and serverbound play, but the variable named s2c makes that look wrong at first glance. I will rename all four after phase and direction: configS2C, configC2S, playC2S and playS2C. A reader can then check each registration against its registry without looking up the getter. The registry calls, the order of registrations and the registerLarge sizes all stay exactly as they are.

The second issue is repeated magic numbers. Card truncates to 32 lines on write and rejects more than 32 on read. Names truncates to 20_000 and reads with a cap of 20_000. Guide truncates hints to 16 and rejects more than 16. Its own comment already says this matches GUIDE_HINTS, so a constant for that cap probably exists and the codec just does not use it. In each case the writer's truncation and the reader's check must agree. Otherwise one side writes a payload the other side refuses and the connection breaks. I will point both sides at one named value: GUIDE_HINTS for the guide, plus CARD_LINES and NAMES_MAX for the other two.

I prefer named constants over a comment, or a shared local inside each lambda. The same limit is probably needed elsewhere, for example by whoever builds the card lines or the hint list. A class-level constant makes that reuse possible.

Before relying on those names, I need to confirm that CARD_LINES and NAMES_MAX are declared in this class. If they are not, I have to add them with the values 32 and 20_000 exactly, or the wire limits change. GUIDE_HINTS also needs a look to confirm it is 16. The Card comment still says "32 lines". That is accurate only while CARD_LINES is 32, so I should reword it or make sure the value stays fixed.

The Open codec wraps its private static write and read helpers in lambdas that only forward their arguments. Method references do the same thing more plainly. Open::write has the parameter order (buffer, value) that the encoder expects, and Open::read takes the buffer and returns an Open. Private access is fine because the references sit inside the record itself. I will leave the other codecs as they are, since their lambdas contain real logic.

None of this should change behaviour. A test should pin that down by round-tripping each affected payload at the cap and above it. Card at exactly 32 lines and at 33 lines. Names at 20_000 and 20_001 entries. Guide at 16 and 17 hints. In each case the writer should truncate to the cap, the reader should accept the result, and a hand-built buffer with a count one over the cap should still throw IllegalArgumentException. A round-trip of Open confirms the method references encode and decode identically. A registration test should check that Hello is present in both the configuration and the play serverbound registries.